CourseDetailFragment and several neighbouring classes still carry meaningless local and parameter names such as str, f, view2, bundle1, bundle2, b, z and i. A reader has to trace each one to learn what it holds: an analytics event id, a screen brightness fraction, a fragment's argument bundle, whether to follow or unfollow. Rename these to say what they mean so the code reads on its own and is easier to review and maintain. Runtime behaviour, bundle keys, analytics event ids and public method signatures apart from parameter names must not change.

In CourseDetailFragment, several locals are named for their type or an accidental counter rather than their role. The brightness code takes an int value that is clamped to a minimum of 10, divides it by 255.0F into a float called f, and assigns that to screenBrightness on the window layout params. showCouponList builds a HashMap and picks one of click_buy1, click_buy2 or click_buy3 into a String called str, depending on fromPageType. It then passes str to MobclickAgent.onEventObject. The two price-click listeners override onDebouncedClick with a parameter called view2. createChapterFragment and createVideoFragment fill Bundles named bundle2 and bundle1.

There is no bug behind this. Names like these make the code harder to follow than it should be, and the same pattern runs through other classes: UserInfoBiz.getGender(str), ResUtil's many str and i parameters, UserDetailActivity.updateFollow(boolean b) and loadGroupMembers(..., boolean z). So the same cleanup goes across those files as well.

I choose each name from what the value actually is, not from its type. The float becomes brightness. The analytics string becomes eventId, because it is only ever passed as the event id argument. The bundles become chapterArgs and introArgs, after the fragment each one configures. A plain rename is better than inlining, for example collapsing the brightness computation into the assignment. Inlining would touch more than names and blur a change that should be a pure rename. In the listeners I use view, which matches the usual override parameter name. In the other files, the boolean passed to GroupMembersCallback becomes isOwnGroup. That is my best reading of the call site, but it still needs a look at what the callers pass. updateFollow's flag becomes follow, as its doc comment says true follows and false unfollows. In ResUtil, the doc comment for getColorFromWhite2Black names the parameter, so its wording has to move from f to fraction along with the signature.

Collisions are the main edge case. Each new name must not shadow a field or another local in the same scope. In particular, view inside an anonymous DebouncedClickListener must not hide an outer variable that the body relies on. eventId, chapterArgs and introArgs should be unique within their methods. Parameter renames on public static methods such as ResUtil.getString(int resId, Object... formatArgs) do not affect callers in Java, so no call sites need to change. Nothing here alters a bundle key string ("courseList", "detailModel", "time", "isCanPlay", "progressTime", "detail_data") or an event id literal. createChapterFragment still reads the field canPlay rather than its isCanPlay parameter. I leave that as it is, because this is a naming-only pass and a logic change does not belong in it.

Everything else stays the same. The clamp to 10 and the write of Settings.System "screen_brightness" are unchanged. The analytics map contents and the login checks in the price listeners are also unchanged. The comments around the brightness calculation still describe the code correctly.

For verification, the project just needs to compile, and existing behaviour needs to hold. A check could confirm that the course detail screen still passes the same arguments to both child fragments, and that showCouponList still sends click_buy1, click_buy2 or click_buy3 for the matching fromPageType values. ResUtil.matchColor should still accept only #RRGGBB and return "#000000" otherwise. getColor(String) should still give black for null or unparsable input.